The video recordings screen, the settings screen and their tests are full of bare magic values. Storage state is compared against the literal strings "mounted" and "mounted_ro". API levels are checked against 19 and forced to 18 in tests. Shared preferences are opened with mode 0. A reader has to know what each number or string stands for, and a typo in one of the strings would silently break the storage check. Please express all of these through the platform's named constants so the intent is obvious. Nothing the user sees should change.

In VideoRecords, getStorageState reads Environment.getExternalStorageState(). It returns 0 when the state equals "mounted", 1 when it equals "mounted_ro", and 2 otherwise. Three places in the class choose between getExternalFilesDirs and the older path-building branch with sdkInt >= 19. The terms-of-use check and its accept button both call getSharedPreferences("ListenEnabled", 0). SettingsActivity uses the same sdkInt >= 19 gate, and its comment already explains it as "getExternalFilesDirs needs API 19". The values are all correct today. The problem is only that they are opaque, and that hand-typed state strings can drift from the platform's own values.

The fix is a one-to-one swap. "mounted" becomes Environment.MEDIA_MOUNTED, and "mounted_ro" becomes Environment.MEDIA_MOUNTED_READ_ONLY. The 19 becomes Build.VERSION_CODES.KITKAT, and mode 0 becomes MODE_PRIVATE. I keep the ternary shape and the 0/1/2 return codes, because callers probably depend on those numbers. Turning them into an enum would be a larger change than this cleanup calls for. I keep the comparison as >= so the boundary stays exactly at API 19. I still call equals on the constant rather than on state, so a null state still falls through to 2. MODE_PRIVATE is reachable unqualified inside an Activity. The preferences file name "ListenEnabled" and the key "accepted" stay as they are.

The tests need the same treatment so they read consistently. VideoRecordsTest and SettingsActivityTest force the old branch with sdkInt = 18, which becomes Build.VERSION_CODES.JELLY_BEAN_MR2. The preferences calls there move to Context.MODE_PRIVATE. Both test classes need an import of android.os.Build. SettingsActivityTest can drop the fully qualified android.os.Build.VERSION.SDK_INT in its restore hook. VideoRecords probably needs the Build import as well; I'll check.

The existing tests should pin down that behaviour is unchanged. JELLY_BEAN_MR2 must still route to the legacy folder listing, while the default SDK takes the getExternalFilesDirs path. The terms dialog must still show until it is accepted and then persist under the same preference. A mounted state from ShadowEnvironment must still count as mounted, so the recordings show. If all of those still pass, the cleanup has changed nothing but readability.